The map activity gives its overlay fields meaningless numbered names (mylocation2, mylocation3) and uses names like marker2 and p2 for locals. That makes it hard to tell which overlay holds the saved memo pins and which one handles taps. The same naming problem runs through the related classes, with names like ike_ike, bb, mai, baka, kijun and mDBHeler. Anyone reading or changing this code pays the cost. The code should say what each thing is through its name, and its behaviour, overlay order and cleanup must stay exactly as they are.

The activity keeps three overlays as fields. mylocation is an AbcItemizedOverlay. mylocation2 is an AbcItemizedOverlay2 drawn with the abc_geo drawable, and setZZZ2 clears it and fills it from a database query, one GeoPoint per row built from columns 1 and 2 with the title from column 0. mylocation3 is an IconOverlay built on the map view. Nothing in the numbered names tells a reader this. The second overlay is where the memo pins live, and the third is the tap icon layer. I'll rename them memoOverlay and tapOverlay. In the same spirit, marker2 becomes memoMarker and p2 becomes memoPoint. I'm leaving mylocation alone because it really is the location overlay.

I'm doing pure renames and not something bigger, like a list or map of overlays keyed by role. The code refers to each overlay directly in several places: field setup, the re-add sequence after overlays.clear(), setZZZ2, and onDestroy. Each of those needs a specific instance, so indirection would add nothing. The order overlays go on the map matters for drawing and for hit-testing. The re-add sequence must keep mylocation first, then the memo overlay, then the tap overlay, then mVenuesOverlay. Renaming in place keeps that order exactly.

There is one small cleanup in the thumbnail helper. A temporary icon1 exists only to be returned, so I'll return the new BitmapDrawable directly. The bounds restore on the original icon still happens first, so behaviour doesn't change. In onDestroy the teardown order has to stay as it is: remove all three overlays, clear mylocation and the memo overlay, call super.onDestroy(), then close dbHelper. The tap overlay is removed but not cleared today, and I'm keeping that as it is.

Every reference has to move together, or the build breaks. That covers the field declarations, onCreate, onDestroy, setZZZ2 and the overlay rebuild in this file. Other classes might reach these fields directly. The fields are package-private, so I need to search the project for mylocation2 and mylocation3 before finishing. The companion renames in the other classes follow the same rule, and each one is local or private. In the timeline, ike_ike becomes db, bb becomes map and mai becomes row. In ImageManager the misspelled mDBHeler becomes mDbHelper, along with bhe. In the bookmark fetcher, baka becomes json, ck1 becomes hashAt and kijun becomes searchFrom. The offset arithmetic in that parser stays exactly as it is. This is not the time to touch it.

There is no new behaviour to test, so the check is that nothing moved. A clean build confirms no dangling references. After that, a manual or instrumented run should confirm a few things. Memo pins still appear after setZZZ2 runs. Tapping still shows the icon. The overlay order after a rebuild still puts the venues overlay last. Leaving the activity still closes the database without errors.